The track click handlers across the UI type their return value as the opaque `dd.m` and return `dd.m.a`. That hides the fact that they return Kotlin's unit value. The handlers should be declared against the real Kotlin `Unit` type so the callback signatures read clearly and match the callers that expect `Unit`.

NoOpTrackClick implements `l_2<Track, dd.m>`. Its `o` checks the track with `qd.l_2.f(track, "it")` and returns `dd.m.a`. The name `dd.m` is unclear, but it is used everywhere a click callback yields "nothing", so it is almost certainly the unit type. I'll switch the type argument and the return to `kotlin.Unit` and `Unit.INSTANCE`, import `kotlin.Unit`, and leave the null check and the singleton `INSTANCE` as they are. A local alias or wrapper would only keep the confusion going.

A single file can't change alone. Every holder of an `l_2<Track, ...>`, including TrackClickAction, TrackCallbackAdapter, TrackGridContent and the Chart, Album and TracksList routes, has to move to `Unit` together. Otherwise the generic casts and arguments stop lining up. Other uses of `dd.m` probably remain and need a look. A test should pin down that `NoOpTrackClick.INSTANCE.o(track)` returns `Unit.INSTANCE` and rejects a null track.